The OMID adapter is out of step with the other measurement modules. Those modules now share one scheduler provider and one default instance, and they use the normal publish-subject API for their event streams. This adapter still defaults to the older provider and types its event subject with an unclear short name. Bring it in line so that every module builds its default scheduling and its event stream the same way, and the code reads clearly.

Right now the adapter imports `SchedulerProvider` and uses `SchedulerProvider.get()` as the default for its constructor parameter. Its `eventSubject` is declared and created through `io.reactivex.subjects.b`, and the overridden `getEventSubject()` returns that same short type. The Nielsen, comScore and event-streams modules are all moving to `SchedulerProvider2` with `getDefault()` and to `PublishSubject.create()`. The Kantar tracking module also uses `SchedulerProvider2` with `getDefault()`. So this adapter is the odd one out. The timing comment in `init` about `Omid.activate` is unaffected.

The comScore, event-streams and Kantar modules import `SchedulerProvider2 as SchedulerProvider`, and I'll do the same here. That keeps the parameter type name and the call sites unchanged, and only the default call becomes `getDefault()`. For the subject, I'll write out `io.reactivex.subjects.PublishSubject` in full, both on the field and on the `getEventSubject()` return type. This is because the `OmidAdapter` interface's declared return type probably changes as well, and the override has to match it. I still need to check that interface, and any other callers that hold the result as the old type. The `Duration2` import is already in place.

A test should confirm three things. First, a default-constructed adapter uses the shared provider. Second, events pushed into the subject reach subscribers of `getEventSubject()`. Third, it returns the same instance each time.